The video controller no longer builds against the ad player view. The view now exposes its ad listener, playing state and ad-completed flag through explicit methods, not properties. The controller should build again and keep doing the same thing: register itself as the listener, report playback state and mark the ad complete.

Today `CoviVideoController` uses property syntax on `coviVideoView`. Its `init` assigns `adListener = this`, `isPlaying()` reads `coviVideoView.isPlaying`, and `setPlayEnded()` assigns `adCompleted = true`. The view side now declares these as plain functions. The new view test calls `setAdListener(listener)`, which matches this. Kotlin gives property-style access only for Java getters and setters, not for functions declared in Kotlin, so these three uses probably no longer resolve. I could add Kotlin properties back onto the view. But the test and other callers already rely on the method form, so I switch the controller to `setAdListener(this)`, `isPlaying()` and `setAdCompleted(true)` instead.

The behaviour should stay the same. The controller still registers itself once, at construction. `setPlayEnded()` still sets `isVideoEnded` before it flags completion on the view. `isPlaying()` still just forwards to the view. Any other place that uses the old property names on this view probably needs the same treatment, so I still need to check for them. A test should pin down three things. The controller receives the view's ad callbacks after construction. `isPlaying()` reflects the view's state. `setPlayEnded()` marks the view's ad as completed.